Several data-binding classes type their included action bar as `CheckableItemBinding`, which is a different layout's binding. The form screen's `actionBar` field and constructor parameter have this wrong type. The included action bar should be typed with its real binding class, so code that reads it gets the correct views and compiles against the right type.

Right now `FormBaseBinding` declares `actionBar` as the fully qualified `app.binding.CheckableItemBinding`, and the protected constructor takes that type too. The field is the included action bar, though, not a checkable list item. The same mistake runs through `RecordFilterBinding`, `HomeFlipperBinding`, `MeetingBaseBinding`, `ContactBinding`, `PdfPreviewBaseBinding`, `PersonalInfoBaseBinding` and `FileUploadBaseBinding`, as well as the concrete subclasses that cast `bindings[n]` to `CheckableItemBinding`. I am switching all of them to `ActionBarBinding` together, so the abstract constructors and the casts in the subclasses agree.

I'm changing only the type and keeping the field name `actionBar` and the parameter order. That way callers that read `binding.actionBar` need no rename. The subclass of `FormBaseBinding` that casts its bindings slot to the old type still needs to be checked and updated. `ActionBarBinding` must resolve from this file's package, or an import has to be added. The fully qualified old name suggests packages may differ, so I need to confirm that. A test should inflate the form layout and assert that `actionBar` is an `ActionBarBinding` whose root is the included action-bar view.